FileUtils, like other parts of the code, checks the Android API level against raw numbers such as 19 in both the runtime check and the @TargetApi annotation. That makes it hard to see which release is meant. The checks should name the release so they read clearly, with behaviour unchanged.

In the path-resolution method, a file:// string is stripped to its path. Otherwise, when SDK_INT is at least 19 and DocumentsContract.isDocumentUri accepts the uri, the method goes to getDocumentPath. Everything else goes to getContentPath. getDocumentPath carries @TargetApi(19). Both spots should use Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison stays >=, so the branch behaves exactly as before, including on 19 itself. Changing only the runtime check and leaving the annotation as a bare number would keep the two out of step for a reader, so both change together.

The same cleanup is happening across the settings screens, ViewUtils, ActionPopup and BrowserActivity. I'll keep each operator exactly as it is there: > stays >, < stays <. Some classes drop their own version helper for Build, so imports need a check there. Nothing new needs testing here beyond the existing tests still passing. A test would pin down that a document uri on API 19 and above still goes through getDocumentPath, and that other content uris go through getContentPath.